Tapping the search bar on the book search results screen should open the search page exactly once. If a single tap stacks two search pages, pressing Back lands on a second search page instead of returning to the results, which is confusing.

The existing flow opens the search page from the results toolbar on a finger-down alone. The test for that uses `fingerDown` on `toolbar_ecommerce_search_edit` and then expects `Search` to be shown. A real tap is a down followed by an up. If the listener behind that field reacts to both events, or reacts again to the up, one tap probably pushes two `Search` pages. I still need to look at how that listener handles each motion event. Whatever it does, the guarantee I want is about the back stack, not about which event fires the navigation.

The test should go through the whole path. It opens the store, presses on the bar, and types "solved" into `toolbar_search_editText`. It submits with `IME_ACTION_SEARCH` and confirms `Book_Search` is showing. Then it does a full `touch` on the same bar and expects `Search`. The key check is that one `onBackPressed` brings back `Book_Search`. That catches a duplicate page no matter which event causes it.